In the chat gift claim test, the loop that keeps retrying a tap on the claim button invokes the button's Compose click even when the node has no size on screen. A real tap could not reach such a button, so the test can pass on a click no user could make. The retry should only fire when the button is actually shown.

Right now the await loop in ChatGiftClaimTest retries the tap every 3000 ms until a claim is recorded and the screen shows the R.string.d3 text. Each retry calls claimButton().config[SemanticsActions.OnClick].action!!.invoke() with no check on layout. That bypasses what a user's touch needs: a node with real bounds in the window. The StartApp helpers already treat !boundsInWindow.isEmpty as "shown", and other tests are moving from direct semantics invocation toward taps that behave like a user's. This test should apply the same rule.

I'll guard the invocation with takeIf { !it.boundsInWindow.isEmpty } and use safe calls for the OnClick lookup. A node with no size, or one whose OnClick has no action, then just skips this round, and the loop tries again after the next interval instead of clicking or throwing. The assertions stay the same: one claim, ending in ": income 20". That checks the claim still goes through once the button is really shown.